The journey tests only check that a view's visibility flag is VISIBLE, or that a tab carries a label. A view can pass that and still be off-screen, zero-sized or hidden under something. The tests should prove that what the user is meant to see is actually on screen. That covers the 系统 tab label and the error placeholder on the system-messages page.

Right now SystemMessageActivityTest checks the tab label through a local helper, `shows(tabs, "系统")`, and checks the placeholder only with `assertEquals(View.VISIBLE, placeholder.getVisibility())`. Visibility is a single flag on the view itself. It stays VISIBLE even when a parent is gone, the view has no size, or it sits outside the window, so the test can pass while the user sees nothing. The other journey tests share this gap, so I want one shared check in the `run` package that all of them call. Each test keeping its own helper is what I am moving away from.

On this page, `OnScreen.assertTextOnScreen(tabs, "系统")` replaces the local text lookup. For the placeholder, I first idle the main looper so the post-error layout pass has run. Then `OnScreen.assertOnScreen(placeholder)` checks it after `isErrorState()`. Whether the local `shows` helper and the `View` import are still needed in this file needs a look. The test should pin down that both the tab label and the error placeholder are really visible, not just flagged as visible.